The prescription drug-use detail screen reports success to its caller with a bare literal `-1`, and one spot needs a comment explaining that it means OK. That is hard to read and easy to get wrong. The screen should state the success result by its meaning.

The save path in this activity ends in `setResult(-1); finish();` in four places. Those are the early return when the drug's usage method has no bound charge item (`takeTypeAndChargeItemBoundSuccess` is false), the success callback after the `ChargeItem` arrives and the `DrugTakeGroupEvent` is posted, and the two plain else branches. Only the first one has a comment saying -1 equals `Activity.RESULT_OK`. The others rely on the reader knowing that. Since the class extends `Activity`, the inherited `RESULT_OK` constant is already in scope, so the fix is to use it everywhere and drop the comment.

Behaviour doesn't change, because `RESULT_OK` is -1, so callers checking the result code in `onActivityResult` see the same value. I'm leaving untouched any paths that finish without setting a result, such as error callbacks. A test only needs to confirm that each exit path still delivers `RESULT_OK` to the launching activity.